When a store-item protocol instance is reused, calling setParams without a store ID keeps using the by-store query address left over from an earlier call that had a store ID. A call with no store should go back to the default store list address, so results are correct.

Right now setParams puts the store ID into the parameter map and calls setUrl with QUERY_STORE_BY_STORE_IDS_URL only when storeId is non-empty. Nothing in setParams ever resets the url field. Once an instance has been used with a store, any later call on the same instance without one still hits the by-store address, and the existing comment admits this. The url field's doc says a non-empty value overrides the default, so clearing it should bring the default back.

The fix I'm going for is an else branch that calls setUrl(null) when storeId is empty. Reading setUrl and the override check is still on my list. I need to confirm that a null or empty url really falls back to the default, and that clearing it doesn't wipe out a url a caller set through the public setUrl on purpose. I'll also update the field comment. A test should call setParams with a store, then without one, and assert that the default address is used the second time.